The ButterKnife view-injector classes are cluttered with redundant explicit casts and with imports that exist only to support those casts. I want the injection code simplified so it relies on type inference, without changing which views are bound or the error messages produced.

Right now inject() in MessageNotifiActionActivity$$ViewInjector casts the result of finder.findRequiredView to View, which is already View, and casts the result of finder.castView to XListView. That second cast is the only reason the XListView import is there. If castView is generic and infers its return type from the assignment target, then both casts are noise. I'm assuming it is; the ButterKnife version in use still needs a check before I rely on this. Assigning to target.xListView then fixes the type on its own. An unchecked ClassCastException still surfaces through castView with the "field 'xListView'" description, so the failure behaviour should not change.

I'm doing this the same way across the other injectors, for example MapActivity's, where many widget imports become dead once their casts go. I'm not rewriting the binding by hand because these classes should keep the shape ButterKnife expects. The R.id.message_xlist lookup and the description strings stay exactly as they are. A test should inflate the activity and check that xListView is non-null and is an XListView. It should also check that a layout missing message_xlist still fails with the "field 'xListView'" message.